The routing code that decides between the forced password change, the OTP dialog and the PDPA check is hard to read. Values passed to the OTP dialog are held in names like `i`, `i2`, `str`, `str2`, `str3`, `str4`, and the second branch uses `activity2` and `memberListCallback2` for no reason. Because several same-typed strings go to the dialog in a fixed order, it is easy to swap two without noticing. The variables and the two dialog helpers should have names that say what they hold. The other login routing runnable should match, and behaviour must not change.

Right now `run` branches on the mobile user's flags. The first path checks `getSyncPassword()` or `getOTPEnabled()` against "yes" and opens `MainActivity` with a "mobCaptured" extra. That extra is "yes" only when `getMobNoCaptured()` equals "yes" ignoring case, and "no" otherwise. The OTP paths compute an int that is 1 when `getMobNoCaptured()` equals "no" ignoring case and 0 otherwise. They grab the activity and `this.outer`, then post a lambda to the UI thread that calls `showOtpDialogForSyncPin` or `showOtpDialogForOtp`. Both helpers build a `OneTimePasswordFragment`, call `setOtpArgs` with the login fragment, that int, the callback's type, userId, name, nric and token, and the mobile user, then show it as "OTPDialog". None of this is wrong in behaviour. The problem is that the locals and parameters are named `i`, `i2`, `str` through `str4`, so a reader has to trace call sites to learn that `str3` is the NRIC. A swap between name, nric and token would compile silently.

I plan a pure rename. The int becomes `mode`, the extra string becomes `mobCaptured`, and the helper parameters become `mode, type, userId, name, nric, token`, following the callback fields they receive. In the second OTP branch, `i2`, `activity2` and `memberListCallback2` drop their suffixes. The two blocks are disjoint scopes, one under an inner else-if and one under the outer else-if, so reusing `mode`, `activity` and `memberListCallback` is legal. Each is assigned once, so it stays effectively final for lambda capture.

The code also suggests a larger cleanup. `showOtpDialogForSyncPin` and `showOtpDialogForOtp` have identical bodies and could be folded into one method. I'm not doing that here. Keeping this a rename means each line maps one-to-one and is easy to review. Merging would also erase the call-site hint about which flow opened the dialog. That consolidation can be its own change. I also want a separate look at whether the inner `getOTPEnabled()` else-if can ever be reached, given the condition before it, but I won't mix that into the rename.

The risk in a rename like this is getting the order wrong. The new parameter names have to match the positions `setOtpArgs` expects, or the code becomes misleading even though it still compiles. I still need to open `OneTimePasswordFragment.setOtpArgs` and confirm its parameters really are mode, type, userId, name, nric, token in that order. If they are not, the names here should follow what the fragment does with each slot. I should also check that naming a parameter `type` or `name` doesn't shadow a field of this runnable that the helpers use. They only reach `this.outer.loginFragment`, so it probably doesn't.

`LoginRouteRunnable` has the same pattern: an `i` for the dialog mode, a `str` for the captured-mobile extra, and a `showOtpDialog(int i, int i2, String str, ...)` helper. I'll rename it the same way so both routing classes read alike and a later merge of the dialog helpers is simpler. Its `LoginResponseCallback` local is already well named and stays as it is.

Behaviour should be unchanged, and a test should pin that down. With `getMobNoCaptured()` returning "no", the dialog should get mode 1. With "yes" or anything else that is not a case-insensitive "no", it should get 0. The "mobCaptured" extra should be "yes" for a case-insensitive "yes" and "no" otherwise. The strings reaching `setOtpArgs` should arrive in the order type, userId, name, nric, token, checked with distinct values so a swap would fail. The tag should remain "OTPDialog" and the intent flags should stay 268468224.